The Struts exception interceptors log action failures and then swallow them. DefaultStrutsExceptionInterceptor returns null instead of a result, so callers and the container never see the error. Failures should still be logged, but the exception should reach the caller so it can be handled properly.

Right now DefaultStrutsExceptionInterceptor wraps invocation.invoke(), logs any Exception as "action failed", and returns null. That hides the failure. Upstream exception mappings or error pages never fire, and a null result is ambiguous. The routing and log interceptors behave the same way. StrutsLogAndExceptionInterceptor captures the exception for its log record, and its doc comment says exceptions are caught. I want the logging kept and the exception rethrown afterwards. Rethrowing the original e, rather than wrapping it, keeps the type and stack trace intact. In StrutsLogAndExceptionInterceptor the rethrow must come after the timing and debug logging, so the record is still written. The doc comment needs updating too.

The test for the default interceptor should pin down both paths. The first invoke returns "success" unchanged. The second invoke, which throws IllegalStateException, must propagate that same type. For the routing interceptor, the test should assert that the throw happens and that the sys_log row is still written.